The preference-reading code is hard to review. In the mapper that builds Settings, LogTimes and the online-time result, every value read from preferences sits in a throwaway variable named v1, v2 and so on. The 25 Settings values are then passed by position, so a misordered argument is nearly impossible to spot. The repository around it also has one-use temporaries, and its readSettings method actually returns LogTimes, which misleads callers such as the log retention code. I want clearer names, including a method name that says what it returns, with every value, default and result unchanged.

Today PreferenceMapper handles several kinds. Kind 3 reads the log session start and last export times, both defaulting to 0L, into LogTimes. Kind 4 reads the online week start, accumulated seconds and last tick, each defaulting to 0L, into ReturnedResult. Kind 5 reads 25 preferences, each with its own default such as 40 weekly hours, 8.0 consumption, "uber" for platform mode and 0 for the privacy consent version. It hands them to the Settings constructor by position. All of these go through locals named k1/v1 through v25. The code's own comment admits the risk: swapping two values of the same type, like v14 and v15, still compiles.

The behaviour is correct, so the problem is readability. A reviewer checking that the fourteenth argument is the card X position has to count. I name each local after what it holds: sessionStartedAt and lastExportAt, weekStart, secondsAccumulated and lastTickMs. For the Settings fields I use castigDoritNetSaptamanal, oreMuncaSaptamanal, cardPositionX, platformMode, privacyConsentVersion and so on. The Romanian names probably match the Settings parameters, which still needs a look. If they do, reading the call next to the constructor is a direct comparison. I also point the comment's example at cardPositionX and cardPositionY instead of the old v14 and v15.

I considered switching the Settings call to named arguments, which would remove the ordering hazard entirely. Doing that depends on the constructor's exact parameter names, and I'd rather keep this step a pure rename with identical argument order. That keeps the change trivially reviewable as behaviour-preserving. The descriptive names at least make a misordering visible. For kinds 3 and 4 the key temporaries add nothing, so I index prefs with the RideHistory key directly.

The same cleanup applies in SettingsRepository. The init block creates a fresh f, f2, f3 or f5 just to pass AppContainer.from(context).data to IndexedFlowWrapper. I inline those, keeping each wrapper's index: 5, 1, 6, 7, 2 and 8. migrate collapses to one cast of the first preferences value and a direct lookup of defaultsV1991Applied. The check stays applied != true, so a missing flag still counts as false. startOfWeek becomes one chain to monday, then weekStart via atStartOfDay. It still builds ReturnedResult(weekStart, 0L, millis) in the order kind 4 reads back, and it still calls saveRange before returning.

The one change visible outside the file is readSettings. It returns LogTimes from kind 3, so I rename it readLogTimes. DebugFileLogger.applyRetention calls it, and I update that caller and rename its local from settings to logTimes. Both the lastExportAtMs fallback and the planRetention argument use the new local. Other callers of readSettings probably exist and need a project-wide search. Kotlin will flag any I miss, because the old name will no longer resolve.

Defaults are where a rename could quietly break something, so I keep each default literal exactly as it was. That includes 0 for privacyConsentVersion, which must agree with kind 8. A test should build preferences with a distinct value for each kind 5 key and assert that every Settings field gets the matching value, with cardPositionX and cardPositionY set differently so a swap would fail. It should also check that empty preferences produce the documented defaults, and that kinds 3 and 4 emit their fields in order. For startOfWeek, a Wednesday at 14:30 should give that week's Monday at 00:00 with accumulated seconds 0 and last tick equal to the input millis.